The blocked-call log looks up the telephony service with a hard-coded "phone" string, and the call receiver compares against a literal phone-state action string. Both should use the platform's named constants. This keeps the code readable and tied to the framework's own definitions instead of magic strings.

In BlockageLogAdapter, two branches handle a blocked call that has a non-null number. Each fetches a TelephonyManager with activity.getSystemService("phone"), reads simCountryIso in upper case, and passes it to CallerLookup.lookup. If nothing is found, the row falls back to the raw number, and a null number keeps the private_call text. The literal "phone" works because it is the value behind Context.TELEPHONY_SERVICE. The problem is only that a bare string hides intent and slips past lint and usage search.

I will replace both calls with Context.TELEPHONY_SERVICE. This adds no helper and changes no behaviour. The Context import still needs a look. PhoneCallReceiver gets the matching change, with TelephonyManager.ACTION_PHONE_STATE_CHANGED in place of the literal action. A test only needs to confirm that blocked-call rows still resolve display numbers and still fall back as before.